Nothing checks that an employee can message the travel desk about a travel request. Today a user opens a request from the trip's list, goes to its details, and taps Chat to reach the travel desk conversation. None of that path is exercised, so the chat could break without notice: it might open on the wrong request, fail to load the agency, send empty messages, or send a message without showing it. We want coverage proving the chat opens for the chosen request, refuses a blank message, and sends a typed message that then appears in the conversation.

The travel home tests already walk the trip's request list, including revoking a request and confirming the refreshed list shows "Revoked". The chat path from a request is untested. The app flow is: tap "TR-4001" in the trip requests, which starts TravelItemDetailsActivity; tap its buttonChat, which starts ChatAgentActivity; that screen loads the conversation from /Mobileapi/getTravelChatDetails and sends through /Mobileapi/sendTravelChatMessage. A regression anywhere in that chain, in the intent extras, the request body, or the blank-input guard, would go unnoticed.

I want to follow the real navigation rather than build ChatAgentActivity from a hand-made intent. Going through the list and details screens is what checks that the request id and agency really reach the chat. So I wait for each activity with SessionSupport.awaitActivity and build it from the captured intent, as the neighbouring tests do. The first details fetch should carry 4001. Its body has an empty key, "\"\":\"4001\"". The reason is unclear, so I assert only the text the app sends now. Before going on, I check that the chat shows the agency "Skyline Travels" and the request "Mumbai to Pune".

For the blank case I tap imageViewSend with the field empty, idle briefly, and assert no sendTravelChatMessage request was recorded. I only cover an empty field. Whitespace-only input is a separate question I'm not pinning here. Next I type into editTextMessage and send. The send body must contain request_id 4001, agency "Skyline Travels" and the typed chat_message. I wait on a second getTravelChatDetails call rather than a fixed delay, because the screen probably refreshes the conversation after sending. Then I wait for "Jane Doe" and the sent text to appear.

Only this test file changes. So the fake server must already answer both chat endpoints with data that includes "Skyline Travels", "Mumbai to Pune" and "Jane Doe", and return the message in the refreshed conversation. I still need to check those fixtures and the R ids in the travel module before relying on them.